WbUnityGameActivity.onPhoneCallStateChanged is declared to return OD2, an unclear type, rather than Kotlin's Unit, which is what the callback lambda actually expects. This makes the signature hard to read and keeps it out of step with other callbacks in the codebase. The method should declare Unit as its return type.

Right now onPhoneCallStateChanged in WbUnityGameActivity returns OD2, imported from the unnamed package. It forwards the state to wbUnityPlayer when the player is non-null, and its comment says it returns null because the lambda requires it. In every other place where OD2 appears, it fills the slot of Kotlin's Unit. It sits in Function1 result positions, and in the converters the singleton OD2.a is bound to a local named unit. Declaring kotlin.Unit says what is really meant. It also keeps this method matching the same edit in GroupListFragment, AudioRoomManager, AudioRoomSettingActivity and the provider and popup signatures.

I am only swapping the import and the return type. The body and the null return stay as they are, because Java may return null for a Unit type. Any caller that passes this as a Function1<Integer, Unit>, or that stores the result as OD2, probably needs a look. A test should check that the method still forwards the state when wbUnityPlayer is set, and that it returns null without error when wbUnityPlayer is null.